When someone logs out and a different user logs in on the same device, the drawer keeps showing the previous user's driving licence expiry date. It stays until the new user's account data comes back from the server, and it stays for good if that data never arrives. The previous user's date should never appear for someone else. A fresh drawer should start with no real date at all, shown as the epoch, and then show the new user's own expiry once it is fetched. The logout test should cover this by logging in as a second user.

`DrawerActivity.licenseExpiryDate` is read statically, so it lives beyond any one activity instance and beyond a session. `onCreate` calls `fetchLicenceExpiry()`, and only that call's answer writes the field. Nothing clears it in between. After Mario logs out and Giulia logs in, her new drawer inherits Mario's date until her account response lands. If that response fails, she keeps his date for good.

The simplest fix is to set the field to `new Date(0)` in `onCreate`, just before `fetchLicenceExpiry()`. Every drawer then starts from the epoch, whatever path led to it. I could clear the field on logout instead, but that only covers one way in, and the drawer's creation is where "this user's data has not arrived yet" actually starts. I'd rather use the epoch than null, because other code that reads the date probably assumes it is non-null. I still need to check those readers, to be sure an epoch date doesn't trigger something like an "expired licence" warning before the real value arrives.

The existing logout test already goes back to the login screen. I'll change it to log in as `giulia.verdi@example.com` instead of Mario. I'll mark her `passwordModified` and turn off `repeatTour`, so she probably lands straight on the drawer and isn't diverted to other screens. The key assertion is timing-sensitive, so I'll hold the server's lock while declining the save-credentials dialog and waiting for `DrawerActivity`. That keeps her account response from arriving early, so the check for `new Date(0)` can't be beaten by a fast fetch. Once the lock is released, the test waits until the field equals her own `licenseExpiryDate` as parsed by `ServerState.parse`. That shows the reset doesn't stop the real value from replacing it.